The shared observer for the legion home details screen no longer matches the fragment, view model, detail model, result wrapper and hexagon view it talks to. It still uses old field and method names, so it does not build, and the detail load, member list, invite flag, group sync and detail dialog are all broken. The observer should work against the current names. A legion load should fill the screen and the member list. A reload should fetch the legion again. The detail dialog should show the legion's id and icon. The logic of each event should stay the same.

The observer switches on `kind`. Event 0 handles a loaded legion detail. Event 1 handles the result of a follow-up request and then sends a legion message. Event 2 re-queries. Event 3 starts an activity for a result. Every other value shows a detail dialog over a blurred screenshot. Each branch reaches into the fragment and its view model by name: `detailModel`, `memberAdapter`, `dataLoaded2`, `attachedActivity`, `viewModel.isLoadPinner` and `viewModel.queryApplyJoin`. It casts the incoming value to `LoadResult` and reads `roleType`, `displayId` and `abilityValues` from the model.

Those names no longer exist on the other side. The fragment keeps the model as `homeDetailModel` and the adapter as `memberListAdapter`. Its reload flag is `legionInfoChanged`, which its `legionInfoObserver` sets to true before calling `viewModel.queryLegion(legionId)`. That observer now takes `Observer<Object>` rather than `Observer<Boolean>`. The result type the observer receives is `app.logging3.ParseState`, which still exposes `payload` and `index`. The model carries `userRole` where the observer reads `roleType`. So the fix is mostly renaming. Each branch keeps its current logic: the `index == 1` checks, the role check against 1, the status check against 10, and the 10002 request code.

A few spots need more than a rename. For event 2 I use `queryLegion` in place of `queryApplyJoin`. The fragment's own reload path already calls it, and this event reads as the same kind of re-fetch. I should still confirm that no caller relied on the apply-join query here. For the Activity I use the fragment's standard `activity` property instead of keeping a separate `attachedActivity` accessor. The dialog changes in what it shows. The number text gets `info.legionId` because there is no `displayId` to show. The hexagon view gets `loadImage(-1, info.legionIcon)` instead of `drawValues(-1, info.abilityValues)`. I still need to check that `HexagonNetView` has `loadImage` with that shape and that `setAppText` accepts the type of `legionId`.

There is also a syntax problem in the dialog branch. The `!!` sits at the start of its own line before `.setOnClickListener`. Kotlin ends the statement after `findViewById(...)`, so the chain breaks. Moving `!!` to the end of the previous line and starting the next line with `.setOnClickListener` keeps the null assertion and makes the chain parse.

Some edge cases stay as they are, and I should not make them worse. The dialog branch checks `info != null`, but the event 1 branch reads `homeDetailModel.legionId` without a null check. If event 1 can fire before a load has succeeded, that is a risk, so I want to see how `homeDetailModel` is declared. The rename does not change the reload flag's meaning. When `legionInfoChanged` is true, or the user's role is 1, the legion is written to `LegionManager` and saved locally. The owner notification for status 10 is only sent when the flag is false. Because the fragment now observes `Object`, any emitted value counts as a change, not just a boolean.

A test should pin down the following. Event 0 with a `ParseState` at index 1 and a `LegionHomeDetailModel` payload stores the model in `homeDetailModel`. It sets `hasInvite` to true exactly when `userRole == 1` and pushes non-null members into `memberListAdapter`. It saves the group only when `legionInfoChanged` is true or the role is 1. Event 1 at index 1 sets `viewModel.isLoading` to false. Event 2 calls `queryLegion` with the fragment's `legionId`. The dialog path binds the name, `legionId` and description, and its close button dismisses the dialog.